The compiled GraphQL selection objects in the data layer look up each field's schema type through accessor calls whose names look like exception classes: `ParseError()` on some type holders, `JSONException()` on others, `AuthFailureError()` on others. Nothing in those names says "this returns the type", and they differ from holder to holder. Reading a selection means remembering which holder uses which name, and `ParseError()` is easy to confuse with the separate `ParseError` selection object. Every type holder should expose its compiled type under one clearly named accessor, and every selection should use it. The selections themselves must not change.

Right now every `CompiledField.Builder` in `RootSelections` gets its `type` argument from a call on a type holder under `com.netflix.nfgsdk.internal.graphql.data.b`. The method name depends on the holder. `canSendEvent` and `Logger` use `ParseError()`. `PushNotificationResolved`, `SimpleOperation` and `ExtLogger` use `JSONException()`. `DiscreteEvent`, `addItself` and `GameAppVersion` use `AuthFailureError()`. The holder names are unclear too, but the accessor names are the part I can make uniform without touching the shape of any selection. The field names, the `CompiledNotNullType` and `CompiledListType` wrapping, the `.arguments(...)` blocks and the `.selections(...)` chains all stay exactly as they are.

The cause is that each holder declares its "give me the compiled type" function under its own arbitrary name. Call sites then have to mirror that. This gets actively misleading in the neighbouring file that declares `object ParseError`, which is full of `canSendEvent.ParseError()` calls. A reader there cannot easily tell the selection object from the accessor. The same mix appears in `values` and `init`.

I want one name, `type()`, on every holder, with every call site switched to it. One option is to keep the old methods and add `type()` beside them as an alias. I don't want that, because it leaves two names per holder and nothing pushes future code toward the clear one. A second option is to normalise on one of the existing names, such as `ParseError()`. That keeps the exception-like naming that causes the confusion in the first place. A function named `type()` says what it returns, and it reads naturally inside `CompiledNotNullType(...)` and `CompiledListType(...)`. So I rename the accessor in each holder's definition and update every call site, rather than aliasing.

The care points are mostly about not changing behaviour. Each call must still resolve to the same holder, and only the member name changes. For example, `DiscreteEvent` must still back `handleConfiguration`, `GameAppVersion` must still back `profiles` inside its non-null list wrapping, and `addItself` must still back `publicIdentity`. I also have to make sure no holder already has a member called `type` with a different meaning. If one does, the rename would clash or quietly change which member is called, so each holder still needs a look before I rename it. Nullable and non-null uses of the same holder, such as `Logger` for `isKids` versus `isHandleRequired`, just keep their existing wrapping.

Beyond this file, the holder definitions themselves need renaming. The other selection objects need the same update: `values`, `ParseError`, `init` and probably several more that reference these holders. Because the old names go away, the compiler will flag any call site I miss. That is the main reason I prefer a clean rename to an alias. Anything outside these selection files that calls the old accessor names probably exists too, and it will surface the same way.

For testing, the key property is that each compiled selection list is structurally identical before and after. Same field names, same resolved type name, same nullability and list wrapping, same arguments and same nested selections. A test that walks `__account14`, `__ngpLogin17` and the other root selections, recording each field's name and rendered type, should produce the same output against both versions. It should also pin down that each holder's `type()` returns the same compiled type its old accessor did. Beyond that, a full build is the main guard against a missed reference.